DelayWatcher is hard to read because it calls Hutool's Assert and ThreadUtil by their full package names inline, even though the class already imports other Hutool types normally. The wanted outcome is a class that uses ordinary imports and short names, matching the rest of the code base, with no change in behaviour. Readers should see the logic, not long package prefixes.

DelayWatcher already imports ConcurrentHashSet and Watcher from Hutool. It still writes cn.hutool.core.lang.Assert.notNull in the constructor and cn.hutool.core.thread.ThreadUtil.execute and ThreadUtil.sleep in dispatchDelayed. The same cleanup is going on in other classes, for example FileByteCache and the Baidu ad worker, so this is part of a wider readability pass rather than a fix for a fault. The plan is to import cn.hutool.core.lang.Assert and cn.hutool.core.thread.ThreadUtil and call them by their short names. I'm leaving the anonymous Runnable as it is, since switching it to a lambda would be a separate style choice, and this pass is only about names.

The one real risk is a name clash. I should check that no other Assert or ThreadUtil type in the package or among this file's imports makes the short name ambiguous or resolve to the wrong class. The logic stays the same. The constructor still rejects a null watcher and a nested DelayWatcher. The delayed task still sleeps for delayMillis, removes the resolved path from pendingPaths, and then calls delegate.onModify. No new test is needed. Existing tests should still pass, and the file only needs to compile cleanly.